The home weather screen no longer fits the rest of the app. Its request callbacks and forecast item click/touch handlers are declared under names that the base fragment and listener interfaces no longer use, so they do not override or receive anything. Its chart setup calls opaque single-letter methods on the chart axes and data sets that nobody can read or maintain. The icon and radar-overlay helper calls also need to match the current utility names. The screen should compile against the current base class and helpers and keep loading weather, charts, icons and radar as before.

The home weather fragment extends BaseDrawerFragment and overrides its network callbacks. The fragment names them onRequestSuccess and onRequestError and passes each on to the super method of the same name. Other screens built on the same base, such as the day-detail fragment, override onSuccess2 and onError. So those are probably the hooks the base now dispatches to, and this fragment's methods are orphaned. Each is marked @Override, so it probably fails to compile. Even if it compiled, the handlers would never run, loading would never hide, and the swipe refresh spinner would spin forever. I am renaming them to onSuccess2 and onError and keeping their bodies, including the super calls.

The forecast list handlers need the same treatment. openForecastDetail(View, boolean), openDayForecast(View, int, boolean) and setTouchIntercept(View, int) become onItemClick for the first two and onItemTouch for the third. The two onItemClick methods are overloads told apart by the int index, which Java allows. I should check that the adapters call both overloads and that no call resolves to the wrong one.

Most of the work is the chart code. setChartAxisRange, the hourly chart setup and data update, and the precipitation chart setup and data update all call methods like a, b, c, d, f, g, i and h on XAxis, YAxis, LineData, LineDataSet and the chart. I could leave them and add comments, but that keeps code that can only be read by guessing overloads by argument type. So I am switching every call to the chart library's descriptive API. That means setDrawGridLines, setDrawAxisLine, setTextColor, setAxisMaximum and setAxisMinimum. It also covers setGranularityEnabled, setGranularity, setAvoidFirstLastClipping, setTextSize and setDrawLabels. On the data side it means getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. The data sets get setDrawCircles, setDrawFilled, setColor, setLineWidth, setValueTextSize, setValueTextColor, setValueFormatter and setFillColor, and LineData gets setHighlightEnabled. I have to map each call by its argument type and where it sits. For example, b(float) on the y axis is the axis minimum and g(100f) is the maximum. On the x axis, b(boolean) is the axis line and b(int) is the text color. On the data set, d(boolean) is draw circles, d(float) is line width and d(int) is value text color. Mapping any of these wrong would compile and quietly change how the charts look, so I need to check each one carefully.

The precipitation x axis sets the text color twice, red and then white. I am keeping that behaviour and only renaming the calls, so the axis still ends up white. The pre-API-18 path, which uses a plain white fill instead of the fade drawable, keeps its fill through setFillColor.

Outside the charts, WeatherUtils.getWeatherIcon becomes getIconResource in both the current conditions view and the share/detail card. RadarUtils.getOverlay and getColorScheme become overlayParam and overlayUrlParam. The radar URL is still built the same way from latitude, longitude and those two values. I still need to confirm that those helpers return the same strings the old ones did. I also want a project-wide search for any other caller of the old names.

For testing, I want a check that a successful request reaches onSuccess2, parses, and stops the refresh spinner. A failed request should reach onError and show the message. The hourly axis range should be max + 2 and min − 5 of the temperatures. The precipitation left axis should run from 0 to 100. Tapping a day or hour item should open the same detail as before. Calling the data update twice should take the path that swaps in new values instead of building a new data set.